The splash screen checks and requests write-storage access using a hand-typed permission string literal, in two separate places. A typo in that string would pass the compiler yet silently break the permission flow. The permission should be referenced through the platform's checked constant instead.

SplashScreenActivity loops over a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE" and calls checkCallingOrSelfPermission on it. Any missing permission clears hasPermissions. Later, on the request path, it builds a second array with the same literal and passes it to requestPermissions, which only runs from Build.VERSION_CODES.M onward. The two literals have to match each other and the platform name exactly, and nothing checks that. I'll replace both with Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. That value has the same string, so behaviour stays the same, including the existing gap below API 23, where nothing is requested and the screen never moves on to MainActivity. I'm not changing that gap here.

I'll do the same in MyAlbumViewImageActivity, where the scan broadcast uses a literal action name; Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces it. A test only needs to confirm that the checked and requested permission names and the scan broadcast's action name are unchanged.